In the view class, the dialog field for the "new version" window is named `NuevaVersion`, with a capital first letter. That breaks Java field naming conventions, and it reads like a type reference next to `TelralixNuevaVersion`. It should follow the lower-camel-case style its sibling `aboutBox` uses, and behaviour should not change.

The `JDialog` field `NuevaVersion` is declared next to `aboutBox`, but it starts with an uppercase letter. In `showNuevaVersion()` that makes `NuevaVersion = new TelralixNuevaVersion(mainFrame)` look like a class name, which is confusing. The method lazily creates the dialog only when the field is null, centers it on the main frame, and then shows it through `TelralixApp.getApplication().show(...)`. I want to keep that exact flow and only fix the naming.

The simplest fix is to rename the field to `nuevaVersion` and update every use: the null check, the construction, `setLocationRelativeTo`, and the `show` call. The field is private, so nothing outside the class can refer to it. The lazy-creation behaviour stays as it is, so a single dialog instance is still reused across calls. I should still grep the class for any other reference to the old name before finishing, though the compiler would catch a missed one anyway.